Our Robolectric tests can install an app, follow the screen an activity opens, tap keys and draw a pattern, but they cannot pick an entry from the main screen's side menu and check which screen appears. That leaves menu navigation untested. Tests need a simple, repeatable way to choose a menu row and get back the screen that is then displayed, so navigation can be asserted.

The test helper class already drives apps, keys and the pattern view, and it uses shadowOf on the main Looper and the package manager. What it lacks is a step for the left drawer menu in MainActivity. The screen probably only switches once the drawer has finished closing, so clicking a row of the list_menu_left ListView is not enough. Under Robolectric no real drawer animation runs. I make the click through performItemClick, passing the row as both position and id, then call main.onDrawerClosed(null) myself so the pending switch happens. That handler still needs a look to confirm it accepts a null view. Fragment transactions are asynchronous, so I idle the main looper for a short Duration.ofMillis(100) to let them commit.

I then look the fragment up by the tag "FRAGMENT_TYPE_MENU" and return it. Returning it, rather than asserting inside the helper, leaves the check of the fragment's class to each test. I also need to confirm that MainActivity really adds its menu fragments under that tag. I update the class comment to list the new step. Tests should pin down that each row yields the expected fragment type, and that the result is non-null.